The kind-dispatch in this file does not yet handle the shadow layer block, kind 17. It should apply the shadow settings, meaning elevation, shape, clip and the ambient and spot shadow colours, to a Compose graphics layer scope, so shadowed elements render correctly.

This file picks behaviour by kind and casts self to a different type in each branch. Kind 17 corresponds to the layer block that ShadowGraphicsLayerElement (imported under an unclear `unnamed` package) builds. That block reads the layer scope through setter-style calls: shadow elevation, shape, clip, ambient and spot colours, plus a density read. It passes colours as raw Long values and the shape as an untyped value. Compose's GraphicsLayerScope exposes these as properties instead, and Color is a value class, so the block cannot talk to the scope directly.

I could rewrite the branch in property syntax. I would rather keep the block shaped the way ShadowGraphicsLayerElement calls it, so I am adding small private extensions on GraphicsLayerScope, aliased as LayerProperties, that adapt each call. Colours convert with `Color(value.toULong())`, which should keep the packed bits unchanged. The shape is cast to Shape, so a null or wrong type would throw. That is probably acceptable because the element always supplies a shape, but the branch still needs a check that it never passes null.

A test should run kind 17 against a real layer scope and confirm that elevation, shape, clip and both colours land exactly, including a colour whose high bits are set.